The introspect button image in the popup widget introspector is looked up by a bare numeric ID (10070) passed to getImageString. Readers cannot tell which image it means, and the number breaks silently if resource IDs get renumbered. Refer to it by name, like the tooltip message already does.

In PopupWidgetIntrospector, buildWidget creates the clickable image. Its tooltip is already set with a named ResourceList constant, RENDER_INFO_INTROSPECT_WIDGET, but the image source still uses the literal 10070 through AustinContext.getImageString. The same cleanup is under way in TabsWidget and TabbedPaneTest, where literals such as 10079 and 10093 are becoming named ResourceList image constants. I'll use ResourceList.RENDER_IMAGE_ACTION_VIEW here. That keeps one lookup style across the callers. Adding a local constant or leaving a comment beside the number would not do that.

The main risk is a wrong mapping. I need to confirm in ResourceList that RENDER_IMAGE_ACTION_VIEW's value is 10070, so the rendered image does not change. Width, height and tooltip stay the same. A test should build the introspector and check that the PROPERTY_SRC string matches what getImageString(10070) returns.